The web page's "open select store" call no longer works against the current dialog and bridge APIs. The handler does not compile: it calls unclearly named helpers, passes the station to the store picker in a form the picker no longer accepts, and expects the picker to hand back a bare station code. The page should open the store picker seeded with its station and receive exactly one success reply carrying the chosen store's station code, or an empty code when the picker closes without a choice. Without this, store selection from web pages is broken.

Today the handler reads the station code with `jsCallParam.m(webView, false)`. It opens the picker through `mirrorDialogGlue.showDialog`, treating the glue as non-null, and passes `ConfigBean(stationCode = stationCode)`. It then answers through `r(webView, E(JsBridgeAbsRequest(...)))`, with a callback that receives the selected station code directly. The names `m`, `r` and `E` are unclear. The handlers next to this one already use `succeedCallback` for replies, so I'll read the parameter with `getParamString`, answer with `succeedCallback`, and serialise the `JsBridgeAbsRequest` with `toJsonString()`.

The picker's contract is the real cause. The marketing bridge's store picker is now driven by `ConfigBean(type = ..., requestData = ...)` and returns a config object whose `storeInfo?.stationCode` holds the choice. The `stationCode` field of `ConfigBean` probably no longer exists, and that needs checking. The marketing bridge uses type 2 and reads the result in `onResult`. I'd rather not copy that here, because this page expects an answer even when nothing is chosen. So I'll use type 4, which reports through the first `BlockCallbacks` lambda (onBack), and pass the page's station as `requestData`. `mirrorDialogGlue` is nullable now, so I'll use a safe call. If it is null, no dialog opens and the page gets no reply, the same as in the marketing bridge.

The tricky case is that with type 4 the picker reports twice. It reports once with the chosen store, and again as it closes, with no store. If I answer both times, the page gets two replies and the second wipes out the choice with an empty code. I'll keep a local `answered` flag in `openSelectStoreDialog` and answer only the first report. If the user closes without choosing, that first report has no `storeInfo`, and the page still gets one reply with an empty `stationCode`. When the parameter itself is null, the dialog never opens, as today.

A test should pin down three things. Choosing a store yields exactly one success callback carrying that store's station code. The later close report is ignored. Closing without a choice yields one callback with an empty station code. It should also check that `requestData` carries the page's station code. The reply should go out on the main dispatcher, as it does now.